The dependency graph still passes bound instances around as the unclear type `f9.e_2`, created with `f9.e_2.a(...)`. Graph nodes like `UiComponentFactory` should accept and expose these as the standard `dagger.internal.Factory` instead, so the wiring reads and composes like the rest of the Dagger plumbing.

Right now `UiComponentFactory` has two public constructors typed with `f9.e_2`. The first takes `application` and `arguments` that way. The second takes `stateHandle` that way. Both forward to `super` with kinds 0 and 2. The holders that build these values, such as `AppComponents` fields and `AppGraphHolder`, create them with `f9.e_2.a(x)`, which only wraps an instance. That is what `InstanceFactory.create` does, and `InstanceFactory` already returns a `dagger.internal.Factory`. So I'm changing the parameter types to `dagger.internal.Factory` rather than keeping a second wrapper type alive, since every caller now produces a `Factory`.

The constructor bodies and the kind values stay the same. Only the declared types change, so the `GraphNode` base still receives the same objects. All call sites have to move together: the `AppComponents` fields, `AppGraphHolder`, `ConfigurationProvider`, `SwitchLambda`, and the tests. Any other `f9.e_2` references probably need a look too. The `SwitchingProviderTest` cases should keep pinning down what each id builds from an instance wrapped with `InstanceFactory.create`; only for id 5 does that instance come back unchanged through `get()`.